The song-folder scan job is hard to read and maintain. Its captured state field carries a compiler-style dollar-sign name. The scan step fetches the song cache into two local variables, one of them unused and misleadingly called "dir". The loop that strips extensions uses generic names like "str" and "lastIndexOf". I want this class cleaned up to match the readability pass going on across the UI and job classes, without changing behaviour. The same files must be listed, names must be trimmed the same way, and the list must be sorted and published in the same single write.

Today ScanSongFilesJob keeps the target state in a field named $songsState and copies it into the continuation in create(). In invokeSuspend it reads GitarStarApp.songCache twice, once into a local called dir that is never used and once into storage, and only then lists storage.dir through ChoFileFilter. If listFiles returns null, the result is an empty list. Otherwise each file's name loses its extension when lastIndexOf finds a dot. Each file becomes a StoredSong built from the trimmed name, i5.a(f) and lastModified. The list is then sorted with j3.a_2 over the two E3.r_2 selectors and written once to the state. Nothing here is broken. The trouble is the noise. The dead local and the dollar-prefixed field suggest captured-variable machinery that doesn't exist in this hand-maintained class.

I'm renaming the field to songsState, in the declaration, the constructor, create() and the final setValue. The javadoc and the comment about the selectors mention $songsState too, so they change with it. The two song-cache locals collapse into one direct expression, GitarStarApp.songCache.dir.listFiles(...). With that, the AppState import has no users and goes. In the loop, str becomes name and lastIndexOf becomes dot.

I'm deliberately not restructuring further. The extension stripping could move into a helper, and the D3.j_2.i start index could be questioned. The sort could also be rewritten with a standard comparator. Each of those risks a subtle behaviour change, such as which dot counts or the tie-break order. I keep the same calls, argument order and Intrinsics checks so the behaviour stays the same. The null guard and the single write after the scan stay as they are. A name without a dot is still kept whole, and a missing directory still yields an empty list.

Other classes in this pass get the same treatment. CountSelectorContent, LyricFlowContent and DialogContent lose their dollar-prefixed fields. Anything outside that reads ScanSongFilesJob's field by its old name would probably need a look, though callers most likely only construct the job. A test should pin down three things: an unreadable or missing directory gives an empty list, and a name with no extension keeps its full name. It should also check that a set of .cho files produces StoredSong entries with trimmed names in the order the two selectors define, set in one write.